Unity's native ads need to tell the game when a requested native ad has finished loading. At present the cache helper only notifies the single wait listener the app has registered for a placement, so a plugin-side load has no way to learn that its ad was cached without taking over the app's own wait. The plugin should get a one-time notice for its load when the next ad of that placement is cached, and the app's wait should still fire as before.

Today AdCacheHelper keeps one OnAdCacheWaitListener per pid in waitListeners. When an ad is cached, notifyWaiter posts to the main looper, reads that listener under the waitListeners lock and calls onAdCacheSuccess. Because there is only one slot per pid, the Unity native handler would have to overwrite the app's listener to be told of its load. What it needs is a callback that fires once, sits alongside the app's wait, and then goes away so it does not answer later caches. I plan to add a second map, onceListeners, from pid to a list of listeners. I will take the same waitListeners lock for it so that both maps share one monitor. Inside the posted runnable I remove that pid's list under the lock, then call each entry outside the lock, after the app's listener. Removing the list is what makes these listeners one-shot. I use a list and not a single slot so that two overlapping loads of the same pid both get their notice.

One edge case: a once listener registered after a cache has already happened will wait for the next one. The native handler registers before it calls cacheAd, so this should be fine. There is no failure path for once listeners. Failures reach the handler through its start listener, and a list left over after a failure will fire on the next success. Tests should check that both the app listener and every once listener fire for a single cache, and that a second cache does not call the once listeners again.